If a user backs out of the splash screen before its wait finishes, the app still opens the next screen a few seconds later, pulling them back in after they chose to leave. When the splash is left, its pending wait should be dropped, so no screen starts and no background timer keeps running once the user is gone.

SplashActivity waits before moving on. When the device is online it uses waitTimer with a 15000 ms TimerTask. Otherwise it posts a Runnable through a throwaway new Handler() with a 3000 ms delay, and that Runnable builds an Intent for TapToStartActivity. Nothing cancels either wait when the activity goes away. The offline Runnable therefore still fires after the user has pressed back, and the timer's thread outlives the screen. Because the anonymous Handler is not kept anywhere, there is no reference through which its callbacks could be removed.

I'll keep the handler in a final field, waitHandler, and post the offline wait through it. In onDestroy I'll cancel waitTimer when it is non-null, clear all of waitHandler's callbacks and messages, then call super. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as an ad or a dialog, doesn't kill the wait. Only really leaving the screen should do that. The test turns off the network so the offline path runs. It sets up the activity, presses back, pauses, stops and destroys it, then idles the main looper for 3 seconds and asserts that no activity was started.